Saving a bitmap or downloading a file signals completion too early. Success and completion callbacks fire before the output stream is flushed and closed, so a listener that reads the file right away can get partial or empty data. Completion should be reported only once the file is fully written.

In saveBitmapToFile, the callback's onSuccess runs inside the FileOutputStream apply block, right after compress and before flush and close. The code comment says so plainly. In downloadToFile, onStart is posted to the UI thread after the last chunk is written to output. It works as the completion signal there, despite its name. The flush and close of output and `is` happen only afterwards. Any caller that opens the path from the callback races against buffered bytes that are not yet written. The fix is ordering: finish flush and close first, then notify. I move onSuccess out of the apply block so it comes after close. In downloadToFile I move the flush and closes up so they come before the runOnUiThread post.

Other designs exist, such as use blocks or a finally clause. I keep the change small and leave the failure behaviour alone. A compress or IO error still throws in saveBitmapToFile instead of calling onFail, and that stays documented. In downloadToFile an IOException still goes to the existing catch. One side effect: if flush or close throws there, completion is no longer announced, which is arguably right. Streams still leak on exceptions, but I leave that for now. The comments need updating to describe the new order. A test should check that when onSuccess or onStart fires, the file exists at full length and decodes.